The quick reply screen for the device does not compile against the current project layout. It refers to the settings module's resources through nested-class names written as `R$string`, `R$color`, `R$layout`, `R$id` and `R$mipmap`, and to theme strings the same way. Those forms are not valid Java source references. The screen also imports the activity tracker from a package where it no longer lives. The screen should build again and keep behaving exactly as before: same texts, colors, layout, icon and permission dialog. Sibling device and family screens have the same problem and should be brought in line the same way.

This activity imports five separate classes: `R$color`, `R$id`, `R$layout`, `R$mipmap` and `R$string` from `com.brirenia.letsfit.settings`. It uses them throughout, in the add dialog title, the SMS permission dialogs, the Add text color toggle, `getLayoutId`, and the view lookups in `onCreate`. The theme strings `go_set` and `cancel` are referenced through the fully qualified `com.brirenia.letsfit.theme.R$string`. Written in source, `R$string` is not the nested class `R.string`. The javac compiler resolves `R.string` through the outer `R` class, and an import of `R$string` does not name anything the generated `R` provides. So none of these references resolve, and the file fails to build.

The fix is to import the settings module's `R` once and write `R.string.add`, `R.color.color_8a8a8a`, `R.layout.activity_quick_reply`, `R.mipmap.btn_add`, `R.id.activity_devices_info_device_no_bg` and so on. The theme references become `com.brirenia.letsfit.theme.R.string.go_set` and `...R.string.cancel`, kept fully qualified. That matters because importing two classes both named `R` would clash, and the settings `R` is the one used most. I considered importing the nested classes as `import ...R.string` and similar. That keeps the call sites short, but it would make `string` and `color` bare identifiers that read poorly. It would also not match the sibling screens, which are moving to plain `R.` references too.

The other broken reference is the import of `AppActivityTracker` from `app.core.control.lifecycle`. In the project as it now stands, that class lives at `app.ui.manager.AppActivityTracker`, so I point the import there. I still need to check that its public methods used in this file keep the same signatures after the move.

Behavior must not change. The Add text is still grey when `quickReplies.size() >= maxQuickReplyCount` and green otherwise. It is set grey at startup before the list loads. The permission dialog is still guarded by `permissionDialog == null`, so repeated `refreshList` calls cannot stack dialogs. The add icon is still sized to 50 dp and given the `btn_add` mipmap. None of that logic is touched. The only question is whether every resource name still exists in the module it is now looked up in. `sms_permission_content`, `quick_reply`, `quick_content` and `add` should come from the settings `R`, and `go_set` and `cancel` from the theme `R`, exactly as before. If the settings module re-exports theme resources, the settings `R` may also contain those two. Keeping them on the theme `R` avoids depending on that.

The same rewrite applies to `DeviceReminderActivity`, which also uses `R$drawable`, and to `FamilyAccountEditActivity`, whose picker config and wheel view imports also moved under `app.ui.widget.picker`. Other files with `R$` references will need the same sweep. A project-wide search for `R$` is the reliable way to find them, because each one is a compile error and the compiler stops reporting after its first hundred errors.

There is little runtime logic to test here. The main check is that the module compiles. After that, a smoke test should confirm what the screen shows. When it opens, the title reads the quick reply string and the Add text is grey. After the list loads with fewer replies than the maximum, the text turns green. Without SMS permission, exactly one dialog appears with the go-set and cancel labels. Tapping the add icon opens the input dialog titled with the add string.